In SybaseTableCompare, the comments above the left-only reporting blocks in the partition-matching loops say that paired left entries are recorded as left-only. The code does the reverse. Anyone reading or maintaining the comparison logic is misled. The comments should state correctly which entries end up in the left-only results.

In both similarity passes of SybaseTableCompare, the inner loop over the right-hand entries sets foundSimilar and breaks when it pairs a left entry. After the loop, `if (!foundSimilar)` wraps the left entry in a SybaseTablePartitionCompare and reports it as left-only. So only unpaired left entries reach that bucket. The comments above both blocks say the opposite: "paired" left entries are added. That is a documentation error, not a behaviour bug, and the condition itself is correct.

The fix is to reword the two comments so they say that unpaired, or not paired, entries are reported. The second comment keeps its cross-reference to the partitions similar pass. I don't touch the logic, so no test changes are needed. Existing left-only comparison tests should still pass unchanged. The same wrong wording shows up in many sibling *Compare classes, so those get the same correction in this sweep.